Exchange modes, protocol categories, task and node states, metadata types and compensation states are written as bare string literals such as "move" in many runtime classes. A typo in any one of them silently breaks a branch. The values should be defined once and shared, so each code path compares against the same value.

In JdbcExchange the mode string "move" appears twice. One place guards whether messageContext's statindex advances by pagesize after a page is read, so it only advances when the mode is not move. The other is inside the callback runnable's run(), where only the move mode casts to JdbcPullBindingInvoker and calls callBack. FtpExchange, ExchangeImpl, ExchangeFactory, D2dLauncher, MetaInfManager, ReversalManager, RecordingLog and NodeProcessor each have their own copies of related literals. Nothing ties them together, so a misspelling would compile fine.

I'll put the values in a shared constants class in the config package and import it everywhere. An enum would mean reworking the String fields and DAO signatures, which is more than this cleanup needs. The constant must keep the value "move" and the calls must stay equalsIgnoreCase so behavior doesn't change. A test should check that move mode still skips the statindex increment and fires the callback, and that other modes advance by pagesize and skip the callback.